On the home product list, a row for a product that has no action image sometimes still shows the action image of a different product. This happens when the row is reused while scrolling. Rows without an action image should show none, so that products are not shown with the wrong promotional image.

In HomeAdapter's product binding, ivAction gets load(data.actionImg, FIT_XY) only when actionImg is non-null and non-empty. Otherwise nothing touches the view. RecyclerView recycles item views, so a holder that last bound a product with an action image keeps that bitmap and that visibility when it is rebound to a product without one. The existing comment even says the row "keeps whatever that view already showed."

I want to set ivAction's visibility on every bind: VISIBLE when an image is present, GONE when it is not. The load stays conditional. I prefer this to clearing the drawable because it needs no knowledge of how the load extension caches or sets images. It also keeps the empty slot out of the layout. A null or empty string counts as absent.

RecommendAdapter has the same pattern and needs the same fix.

A test should scroll the product rows so that holders get reused. For each visible row whose product has a null actionImg, it should assert the image is either not visible or has no drawable. The test should run against both lists.